The rebuilt main screen still lacks three things from the project manager. It cannot group the project list under each project's main project. It cannot tell the user that data is still arriving while a sync runs, so an empty list during a sync looks like there is no data. It cannot open the new-project dialog from an existing project used as a template. The list and status bar need all three to behave as they did before.

Today the manager offers project search results through getSearchResult, and checkAccess for permissions. Nothing groups projects by main project, reports sync progress in user terms, or starts project creation from a template id. For the heading I build a synthetic NoteItem around a DBobj of type "ui_main_prj" named by getMainProjectName(). It gets a negative objectId derived from the upper-cased name's hash, reduced modulo 1000000 and offset by 20000000. Different projects with the same main project then yield the same id. That id also cannot collide with real positive ids, which matters if the adapter uses ids for stable rows or diffing. Hash collisions between distinct names are possible but unlikely. I wrap the value in Math.abs before the modulo to avoid negative remainders.

For the load status, parsing always shows "Ladataan tietoja" with the current updateStage. The waiting state shows "Odotetaan palvelinta" only when the list is empty, so a populated list isn't cluttered. Every other case returns "". createProject quietly does nothing for an unknown id, then hands a ProjectSearch of the template to MainActivity.newProjectDialog. Tests should pin the heading id's sign and that it is the same for every project with one main project. They should also pin each status string per state and hasItems value.